When several files are shared into the memo editor together, some of them may not belong in a memo. One kind is a file that lives in the app's own private data folder. Another is a file whose type the app cannot handle. These files should be left out quietly, and the user should get a notice that some files could not be inserted. The files that can be inserted, such as a normal picture, should still arrive and be saved with the memo. Nothing should fail silently or crash.

The share flow goes through ShareActivity and then starts EditorActivity. The existing tests in this class cover the case where every shared file can be handled. No test covers a mixed ACTION_SEND_MULTIPLE batch. That case needs pinning: a picture is shared along with something that must be refused, and the good picture must still come through. The check against the app's own files matters because the stream list comes from outside the app. A Uri that points inside the app's data directory must not be copied into a memo. I build that file by renaming a generated PNG into getFilesDir(). I first assert that its canonical path really falls under the dataDir from getApplicationInfo(). That way the test fails plainly if the setup is wrong, and the refusal is not masked.

The test shares three items. The first is a yellow holiday PNG that should be accepted. The second is the private PNG. The third is a text file with an unknown extension, ".qqq". The editor setup probably inserts the images asynchronously, so I wait with EditorScreensTest.waitFor until ShadowToast shows the cannot_insert_some_files message. Then I check that exactly one image is in the editor. After saving, I count the objects in lastMemo whose type is 1, which I take to mean a picture. That count must also be one, so the refusal holds all the way to the stored memo and not just on screen. This is only a test. I expect the production handling to exist already; if it does not, this test will show it.